On the network speed result screen, the back arrow in the title bar does not go through the same exit path as the system back action, so the return ad flow may be skipped. While that ad loads, nothing shows that the app is busy. Both back routes should behave alike and show a loading state until the screen closes.

The method near the top of the activity builds the key "return_" plus the network speed returnAdKey, passes it to s_2.B, then calls AdsLoaderControl.loadStandaloneAdsAndShow, whose finishFunction calls finish(). This is probably the onBackPressed override, though I still need to confirm that. The TitleBar back listener calls onBackPressedDispatcher.onBackPressed(), which may not reach that override at all, since the dispatcher's fallback probably goes to the framework's default back handling and skips the ad. Calling activity.onBackPressed() directly is the smallest fix and sends both back routes through the same method. I am not adding a separate dispatcher callback because it would duplicate the logic.

For feedback, I set the existing loadingState to true just before the ad load and back to false inside finishFunction, just before finish(). If finishFunction is never invoked, the indicator stays on. I need to check that the loader always calls it, including when the ad fails to load. A test should check that tapping the title bar back arrow starts the ad flow, that loading shows during the load, and that it clears when the activity finishes.